The settings screen's toggle button should show and hide the bottom layout and the hidden title inside the page view. Today its listener depends on two dedicated panel fields on the settings activity. It should act on those two views directly, keeping the same flip-each-panel behaviour.

Right now onClick reads settingAct.extraPanel and settingAct.extraPanel2. It flips each one on its own: GONE becomes VISIBLE, and anything else becomes GONE. The views that actually need toggling are settingAct.bottomLayout and the view with id hidden_title under settingAct.pageView. I would rather reach them there than keep two extra aliases on the activity in sync. Those fields are probably being retired, so any other code that still reads them needs a look.

I'll take bottomLayout as is. I'll look up hidden_title through pageView.findViewById on each click instead of caching it, because the lookup is cheap and keeps the activity's state smaller. That call needs the R import. If pageView ever lacks hidden_title, the lookup returns null and the click will crash, so I should check the layout. The flip logic stays the same. INVISIBLE is treated like VISIBLE and becomes GONE, and two panels that start in different states stay opposite, as the class comment says. A test should click once and check that both views flip. It should click again and check that they are restored. It should also start the two views in opposite states and confirm they stay opposite.